When editing a disability record that has no disability type, the form treats the type as "0" and tries to match it against the radio-button tags, instead of showing nothing selected. Also, creating a new record never sends the resident that was picked, so the record is saved unlinked. Both need fixing so records keep their correct data.

In edit mode, the form fills `selectlist2` by turning `disabilityRowsBean.getDisabilityType()` into its decimal string, so that it matches the dictValue tags on the radio buttons. Because the type is an int, a record with no type set probably comes back as 0 and becomes "0". That is not a real dictValue, so I want an empty string for 0, meaning nothing is selected. That is the same state a new record starts in. I'm assuming 0 is never a valid type value, which still needs a look against the dictionary data.

On save, only the update branch sets `residentId`. The new-record branch sends neither the id nor the resident, even when the user picked one. I'll set `residentId` in the save branch only when it is non-zero, because 0 means no resident was picked. In that case the field stays unset rather than being sent as 0. The update path stays the same. Tests should check three things: an edit of a type-0 record shows no selection, a new record with a picked resident sends that `residentId`, and a new record without one leaves it unset.